Dictionary no longer builds against the rest of the reworked dictionary code. InputState and CandidateList have been rewritten, the database classes now live in their own package, and the macOS host and provider types are gone. Dictionary still refers to the old types and methods, so the lookup path and the user-word and user-phrase writes cannot run. Dictionary should compile and behave the same against the new pieces. Separately, recording a user word whose phonetic ends in a space can fail to find the existing row, so its usage count may never go up.

Dictionary is built against an older set of collaborators. getInstance takes a MacInputHost and a MacDictionaryProvider. The lookups use Cursor, Database and Statement from tw.torrevex.core.data, and ListJoiner to join syllables. Zhuyin symbols are mapped to codes through the static InputState.zhuyinCode. Syllables come from inputState.getPages(), and candidates and queries both go through candidateList.append. None of that matches what now exists. The new InputState exposes getSyllables, getKey, composeInputPhonetic and getTimeGrid, and its visible members include no zhuyinCode. CandidateList is now an ArrayList of Candidate that queues queries separately through addQuery.

The fix is mostly a port, not a redesign. getInstance switches to InputContext and InputPreferences. The database imports move to tw.torrevex.core.db, and every local Cursor becomes a ResultCursor. ListJoiner.join("", syllables) becomes String.join("", syllables), which gives the same result for a list of strings. getPages becomes getSyllables, and the null check after it stays in place. The symbol-to-code lookups in the index walk, in the user-word initial check and in the tone test (codes from 38 up) go through zhuyinToIndex. I still need to confirm that zhuyinToIndex exists in this class with the same numbering InputState.zhuyinCode used, because the index address 6 + 8*(code-1) and the >= 38 tone test both depend on it.

CandidateList now draws a sharp line between candidates and queries. Candidates go in with add, the ordinary list method. Queries, including the user_phrase cursor, go in with addQuery so candidateAt can read them lazily. Putting a query in with add would not type-check, and that is useful. The comment about addCandidateWithTone running before the candidate enters the list has to say "add" now. CandidateList.getText reads the phonetic from the dictionary's current input state, so Dictionary needs a package-private getInputState. I am keeping it package-private and not public, because only CandidateList in the same package needs it.

saveUserPhrase becomes addUserPhrase, to match addUserWord. Its two call sites in the pending-write loop change with it, and so does the comment in the removal path that says the cache key matches the save path. Any callers outside this class probably need the same rename, and I still have to search for them.

There is one real behaviour change in addUserWord. It builds phoneticBuilder from the cells and then looks for an existing row with word=? AND icmcvwsn=?. A syllable without a tone ends in a space, so the built string can carry a trailing space. The user-word read path trims the key before using it, so stored values are probably trimmed too. The lookup then misses, and the UPDATE of usage_cnt and time_grid never runs. Trimming the lookup argument fixes the match. I am leaving the UPDATE's WHERE word=? as it is.

A test should cover several things. Recording the same toneless single-character word twice should leave one row with its usage count raised, not a second row. For a five-syllable input with a user phrase cache present, candidateAt should take candidates from the system query and then the cached query, with no user_phrase cursor added. The index walk should give the same candidates for a known syllable as before. getMaxTimeGrid should still return -1 when no database is open.